LegacyReceiver and the other broadcast receivers still log their onReceive messages through the old Logging holder and Logger.log. They should go through the app's current logger holder and its chunked logging call instead. That way receiver logs follow the same path as the rest of the app and long messages are not cut off.

LegacyReceiver.onReceive reads Logging.logger today. If that is non-null, it calls Logger.log at priority 3 with TAG and an "action : …" message, then dispatches on intent.action. The rest of the app probably now keeps its logger on WeatherHelper2 and writes through JsonTreeLogger.logChunked. Because of that, the receivers are either logging through a holder nobody sets, or they are bypassing chunking. I'll switch only the source of the logger and the call: WeatherHelper2.logger and JsonTreeLogger.logChunked. The priority, the tag, the message text and the null check all stay the same, so a missing logger still skips logging silently.

I won't add a wrapper helper. Every receiver uses the same inline pattern, so a one-for-one swap keeps the edit mechanical. That covers CorpAppRefresh, DevOpts, CurrentToFav, PinWidgetSuccess, AppsAutoUpdate, Complication and RetailMode. The imports change the same way in each. I still need to check whether Logging and Logger have any callers left. A test should confirm that onReceive logs at the same level with the same text through the new logger, and that it still dispatches when the logger is null.